After a conversation removal completes, the completion message is sent to the handler without carrying the task. The handler keeps the task only weakly, so the task can be garbage-collected before the message is handled. If that happens, the progress indicator may never be hidden. The completion message should keep the task alive until it is handled.

CompletionHandler is static and holds the task through a weak reference, so it does not keep the task or its activity alive. Its comment says the prepared message, the one that shows the dialog, carries the task strongly because nothing else holds it at that point. The completion path at the end of the background work does not do the same. It obtains message 1 with only the handler and sets arg1 to the result (1 when there are no locked items or isDeleting() is true). Once the worker returns, the task is probably unreachable. If it is collected before the handler runs, the weak reference comes back empty and the progress probably stays on screen. The result still reaches the callback, since the handler holds the callback strongly.

The smallest fix mirrors the prepared-message path. I'll pass RemoveConversationTask.this as the obj of the completion message. I prefer this over making the handler's reference strong, because that would defeat the reason the handler is static. The message is released after it is dispatched, so the task's lifetime only lasts until it is handled. I'll check that handleMessage reads the task from msg.obj, or at least that the object on the message is enough to keep it alive. I'll also update the class comment to cover both messages. A test should force a GC between sending the message and handling it, then assert that the progress is hidden and the callback gets the correct result.